Tests in the app's test suite are flaky. A test's fake server state leaks into the next test, and reads that happen in the background can bring a dialog or text after the test has already looked for it. Every test should begin from the same first published revision and wait briefly for background results, so that tests pass reliably in any order.

Today AppCase calls publish('a') once, in its static initializer. That sets the server's answer for the whole class. Any test that publishes a newer revision leaves that answer in place for the tests that run after it. To work around this, UpdatesTest calls publish('a') again at the start of websiteNoticeShowsOncePerNewRevision and notificationsTurnOnNotifyOfNewRevisionsAndTurnOff. Other tests probably need the same guard and do not have it. I am moving the reset into a JUnit @Before method on AppCase so it runs before every test. With that in place, the two explicit calls in UpdatesTest do nothing and can be dropped. Doing it in the base class is better than adding publish calls to each test, which is easy to forget.

The other part of the flakiness is timing. The website notice dialog comes from a background read. So shows() should call Launch.settle() a bounded number of times until all the texts appear. tap() should do the same until the view or a matching spinner appears. The scheduled job runner should keep settling while onStartJob reports work in progress and the job has not finished. The tests should still check that the notice appears exactly once per new revision.